The GM feedback panel still uses names that the shared classes are moving away from. Across the UI, the layout size tables (UI_SIZES, lineMetrics, slotSizes and similar) are being merged into one table. Mail fields now say "recipient" where they said "receiver", and the short-message call on the game view is being renamed. This panel has to follow those names so that it keeps compiling and behaves the same as before. A user should see the same feedback form, the same toasts and the same mail sent to the GM.

Today the send handler fills a Mail with receiverId 1001 and receiverName "gm". It takes the title from channelNames at the panel's channel index and the content from the advice label's text. If that text is null or blank, it calls GameView.instance.showToast with the "issue content empty" string. The layout code sizes the type selector, its padding and the mail-list icon from GameState.UI_SIZES[0] and [1]. Other screens read the same kind of values under other names: BattleScreen uses lineMetrics and MissionPanel uses slotSizes. Those are all becoming GameState.sizes, so this file must follow or it stops building.

The fix is a rename, not a change in behaviour. Mail's fields become recipientId and recipientName with the same values, 1001 and "gm". The empty-text path calls showTip with the same string resource. Each UI_SIZES index maps to the same index in sizes: [0] for the icon width and the offset from the selector's right edge, [1] for heights and right padding. I assume sizes holds the same values that UI_SIZES held. That is an inference I still need to confirm where the table is defined. Adding aliases for the old names would keep two names for one thing, so I am doing a plain rename.

The rest of the panel stays as it is: the blank-text check, the finish-advice dialog with FeedbackSentListener, and the click listener wiring. Any other callers of showToast or of the receiver fields still need a look. A test should check that a filled form builds a mail with recipient 1001 named "gm", the chosen channel's title and the entered text. It should also check that blank input shows the empty-content tip and sends nothing.